WeekScheduleFragment's week-schedule layouts reference click listeners called WeekScheduleClickListener and WeekScheduleNavClickListener, and those listeners need callable handlers. At the moment the fragment exposes nothing they can call for the previous and next week arrows or for the Monday to Sunday day taps. Those clicks should behave exactly as the listeners wired up in onCreateView do today.

Today onCreateView attaches listeners to the views. The arrow listeners forward to onInteractionListener's onLeftArrowClicked or onRightArrowClicked, and each day view calls onDayClicked with its Day value. The click-listener classes need a static entry point that takes the fragment and the clicked view. Other fragments are getting the same kind of entry point: WorkScheduleFragment, IdentitySelectFragment and the variance filter dialog. So I'll add @JvmStatic functions to the companion object rather than exposing the fragment's listeners some other way. Each one takes (fragment, view), ignores the view, and does what its inline listener does. I'm writing nine functions instead of one function with a Day parameter, because the listener classes call a fixed signature per view. That also keeps each mapping from view to day explicit.

The edge case is an arrow tap that arrives when onInteractionListener is null. It has to stay a no-op through the ?. call, as it is now. onDayClicked must be reachable from the companion, which it is even if it is private. I should also check that the listener classes call these names exactly. A test should check that each day handler passes the right Day, so that no two days are swapped, and that the two arrow handlers reach the matching interaction callbacks.